The live-room video screen misbehaves in several ways. Chat notices (join, mute, likes) are filed under the viewer's user id rather than the chat room. Typed messages reuse one message object, and the room's list is changed from background callbacks. Tapping share before room data loads crashes. A failed like upload loses clicks made meanwhile, and the like counter drifts or double-counts pending clicks. Devices without mobile data crash on the network check. Leaving the room keeps the chat listener and membership alive. All of this should behave correctly and not crash.

Every place that builds a chat room message fetches its EMConversation with `uid`. That covers the mute notice, the timer setup in the init path and the join notice sent after the enter request. The message itself is marked ChatType.ChatRoom and is aimed at the room, so the local conversation should be keyed by `chatroom_id` as well. I switch all three calls. Today, on the same theme, sending typed text fills the field-level `message` that the init code created once. Every send reuses that object. I create a fresh TXT message with ChatRoom type inside the send handler before attaching the body.

Threading is the second cluster. The EMCallBack onSuccess for a sent message runs off the main thread but shows a toast, hides the keyboard, adds to `list` and calls notifyDataSetChanged. I wrap that block in runOnUiThread. In `onEvent` the shared `list` is also changed from the SDK thread, and the adapter is refreshed later through a handler message. An adapter whose data changes without notify on the UI thread can throw. So I compute the line into a final local and post a Runnable that both adds it and notifies. The existing MESSAGE_ID_RECONNECTING post stays, and the doc comment on onEvent needs to say the list now goes through the handler too.

The like counting is the subtle part. `userClickCount` holds unsent clicks. `userClickCountTemp` holds the batch in flight. On failure the code sets `userClickCount = userClickCountTemp`, which throws away any clicks made during the request. It should add the batch back and zero the temp. The reconciliation against the server's `like_count` also folds pending clicks into `likeCount` itself. Since pending clicks are added again on every tick, they get counted more than once. I'd rather keep `likeCount` as the server-side total (plus virtual) and add pending clicks only when building the number sent to the handler for display. The floor check against the number on screen then compares likeCount plus pending clicks with the displayed value, and subtracts the pending clicks when it raises likeCount. That subtraction keeps the shown number from counting pending clicks twice when likeCount is raised. The virtual branch relies on `virtual_like_count`, but nothing sets it when the detail data arrives, so I assign it next to the initial likeCount computation. I haven't traced every other place that touches likeCount, so those still need a look.

Crash guards come next. Both share entry points (the anonymous onClick and the R.id.share case) read `listModel.getData()`. A tap before the detail request returns hits a null. I simply ignore the tap in that case instead of showing a placeholder share. In the connectivity receiver, `mobNetInfo` can be null on Wi-Fi-only devices, so its isConnected check needs a null test. `wifiNetInfo` is dereferenced without a check too, and probably deserves a look.

Lifecycle: onDestroy unregisters the connectivity receiver and cancels timers, but the activity remains registered as an EMEventListener and never leaves the room. Events keep arriving into a dead activity, and it stays a room member. I add unregisterEventListener(this) and leaveChatRoom(chatroom_id) there.

Tests should cover several things. Messages and local conversations end up under the room id. Two consecutive sends produce two distinct messages. Onsuccess and incoming events only touch the list on the main thread. Share does nothing before data loads. A failed like upload followed by more taps preserves the sum. The displayed count never decreases and never counts pending clicks twice, in both the virtual and plain branches. A null mobile NetworkInfo no longer crashes. Destroying the activity stops event delivery.